The hour-minute-second picker in DateViewUtil shows a broken initial time. Instead of something like "09:05:07", it produces text such as " 9: 5 7": single digits are padded with spaces, there is no colon between minutes and seconds, and any earlier value of selectTime is left in front. The picker should open on the current time as zero-padded HH:mm:ss.

In initViewHMS, selectTime is built with `+=` from the very start. Whatever an earlier picker run left in that field stays in front of the new value. Each field is formatted with "%2d", which pads with a space, not a zero. After the minutes no ":" is added, so minutes and seconds run together. All three faults come from building this one string, so I'll fix them together. The first write becomes a plain assignment, which resets the field. Every part uses "%02d", and a colon goes between minutes and seconds. The Javadoc also says the method "appends" the time, so I'll reword it to say it sets selectTime.

Another approach would be a SimpleDateFormat with "HH:mm:ss". Keeping String.format fits better with the rest of this method. Anything that reads selectTime later, such as the OK handler, probably expects HH:mm:ss, and it still needs a look. A test should open the picker twice and check that the second value has exactly the form two digits, colon, two digits, colon, two digits, with no leftover prefix. Hours, minutes and seconds below ten should be checked too.